Several screen-test helper objects each keep their own recursive "find the shown text view with this text" search, and the copies disagree slightly on trimming, edit boxes and visibility. I want one shared lookup used everywhere, so a text tap behaves the same in every job test, including the order screens' tap helper.

OrderScreens has its own find. It descends through any ViewGroup and returns a TextView only when that view isShown and its text equals the target exactly. Promo, Butler and Mine carry near-identical copies, and Butler's alone trims the text and skips EditText. I am moving a single find into Jobs, next to texts. It returns the shown TextView, ignores edit boxes and compares trimmed text, following Butler's rules because those are the most careful. OrderScreens.tap then calls Jobs.find over the popup, the dialogs and the activity's decor view, and keeps its error message listing Jobs.texts.

The behaviour changes slightly for tap. An EditText whose current text matches is no longer a candidate, and a label with stray surrounding whitespace now matches. The clickable-ancestor walk is unaffected, since it starts from whatever view find returns. The order tests still need a run to pin down that each text they tap still resolves to the same view. That matters most where a field's typed content might equal a label.